The test suites call the same static helpers over and over with the full class name in front: ThemeConfigService.readConfig, CheckUpdateService.toResult, KidZoneService.isAllowed, SettingsPrefs.getSortMode, SystemClock.uptimeMillis, Arrays.asList. The assertions are long and harder to scan, and the suites do not agree with each other. Some already use static imports for asList and the JUnit asserts, and others don't. The tests should read the same way everywhere and keep exactly the same behaviour and coverage. This is a style-only cleanup.

In ConfigRulesTest every check against the stored theme config calls ThemeConfigService.readConfig() with the class name in front. That happens in the test where a newer config is stored with its previews and in the test that deletes and recreates the config file. The file already statically imports the JUnit assertions, so adding a static import for readConfig and using the bare name fits the existing style. The only call I rewrite is readConfig. ThemeConfigService.iconPath stays qualified because it is used once, to build the theme_config path, and the bare name iconPath would not say where it comes from.

I could add a wildcard static import of ThemeConfigService instead. A single named import keeps it clear which helper is pulled in and avoids name clashes with other statics the test uses, such as fetchThemes. Nothing changes at runtime. Each assertion keeps its expected values: config_version 3, the literal empty-themes JSON, and the theme_preview check after the version-2 fetch.

The same treatment goes across the other suites so they match. DrawerLayoutsTest gets uptimeMillis and asList, and the now-unused SystemClock and Arrays imports go. UpdateRulesTest gets toResult, KidZoneTest gets isAllowed, and OrderEditorTest gets getSortMode. I also need to check that no local method or field in these classes shadows the imported names. No new test is needed. The existing suites should compile and pass unchanged, and that is what confirms the refactor kept behaviour intact.